The friend request detail screen no longer compiles against the current shared utility and IM helper APIs. The snackbar helper, the window-inset helper, and the login callback used when accepting a request and opening the chat have all been renamed or reshaped in the common libraries. The screen should build again and keep its behaviour. It should show the "added" and "ignored" snackbars, lay out correctly under the system bars, and open the chat after logging in when the user isn't already logged in to IM.

Right now the activity calls AppUtils.showSnackbar for the ACCEPT_SUCCESS and IGNORE_SUCCESS messages, passing the activity, the decor view and a string resource. It calls WindowUtils.adjustContentLayout on layoutContent before filling in the motto and nickname. When IM login is needed, it passes an anonymous LoginCallback subclass with onSuccess to TencentImHelper.fetchTokenAndLogin. That override starts the pending intent and finishes the activity. Other screens are being moved to the same renamed helpers: WindowUtils.fitStatusBar and fitNavigationBar, AppUtils.isEmpty, and the real RefreshLayout import. So this is one sweep across all callers, not a redesign.

For each call site I switch to the current names. The snackbar call becomes AppUtils.showSnackBar with the same three arguments. The inset call becomes WindowUtils.applyInsets on the same layoutContent view. The login listener changes most. LoginCallback was a class, instantiated with parentheses. The replacement, ImEventListener in the same package, is an interface. So the object expression drops the constructor call, and the success hook becomes onLoginSuccess. I keep the body the same, startActivity then finish, so the user still lands in the chat. I'd rather adapt to the new listener than keep a local shim class, because other screens are being moved to the new helper names too. Keeping a shim would leave this screen out of step with them.

Things I still need to look at in the project: whether ImEventListener has other abstract members, such as a failure hook, that this object must implement. Also whether applyInsets pads the same edges as the old call did. A quick manual check covers the rest. Accept and ignore should still show their snackbars. Ignore should still disable the buttons. The chat should open only after the login succeeds.